When the app opens from a Q&A push notification, it shows the referenced set, which is right. But after the user presses back to the Q&A list, the list should stay put and not jump back into that set again once it loads. The push should be handled once, so that back reliably reaches the list. This behaviour needs a regression test.

In PushTest, the existing helpers `openPush` and `ContentSteps.page` already let me start `MainActivity` from a push payload and wait for a given fragment. A "qa" push with id "7" lands on `QuestionAnswerFragment`. My worry is what happens afterwards. If the push target stays attached to the activity or its intent, `QAFragment` could act on it again each time it rebuilds. The user would then bounce straight back into the set and could never settle on the list. I want a test that pins the "handled once" rule rather than just the first navigation.

The test opens the push and confirms `QuestionAnswerFragment`. It calls `onBackPressed` and waits for `QAFragment`. It then reaches the list's `rv_qa` RecyclerView and waits on a row through `ContentSteps.row(sets, 1, 0)`, which probably means the list has bound its data. The key step is `AppTestSupport.runUntil(() -> false, 500)`, which just lets pending work run for that window. After it, the fragment in `main_container` must still be a `QAFragment`. Checking the container itself, not only that a `QAFragment` exists somewhere, catches a late re-navigation that pushes the set on top. I add the `RecyclerView` and `QAFragment` imports this needs. No production code changes alongside it.